The event-queuing task in the Orchideous package talks to the SDK core through names that say nothing: the Pack class, its methods Alohomora, Orchideous and Prior_Incantato, a session type Oppugno, and a boolean field Alohomora_5. Anyone reading the session start and end handling has to guess what each one means. The core and session classes are being given descriptive names across the SDK. This task must follow them and keep exactly the same behaviour.

Today the run method does three things. For a "__/session/start" event it sets Alohomora_5 to true on the object that Pack.Prior_Incantato() returns. Then, if Pack.Orchideous() is true, it asks that same object for the current Oppugno session and copies its sessionId onto the event, or null if there is no session. For a "__/session/end" event, after the enqueue, it sets the flag back to false. The renamed session manager shows the meaning of each name: the flag is forceNewSession, getSession reuses a session touched within 120 seconds unless that flag is set, and Oppugno becomes SessionInfo. The core class is now XplodeCore and the manager is SessionManager. So this file mostly needs to follow those names: getInstance, isInitialized, getSessionManager and getSession.

I'm deliberately keeping the bare getInstance() call before each manager access, even though its result is discarded. HttpRequests keeps that same ordering on purpose, and dropping it could change when the core gets initialized. I won't restructure anything else either. The flag must still be set before the enqueue and cleared after it, so that both the start and end events carry a session id. A test should check that a start event gets a sessionId and that the flag is false after an end event.